The media notification shows wrong content when metadata is missing or songs change fast. When there is no subtitle or title, it prints the literal text "null". When a song has no album art URI, the art URI is still parsed. After a track change, the old song's artwork can show on the new one, and a slow artwork load that finishes late can replace the current song's art. The notification should show no text instead of "null" and only the current song's artwork.

In NowPlayingDescriptionAdapter, getCurrentContentText and getCurrentContentTitle call toString() on a nullable getString result. In Kotlin that gives the text "null" when the metadata key is missing. For the content text, whose return type is nullable, I can return the nullable string as is. For the title, which must be non-null, I fall back to an empty string. In getCurrentLargeIcon, Uri.parse receives the art URI string even when it is null. I wrap the parse in a safe call so a missing art URI becomes a null iconUri.

The bitmap caching has two problems. When the URI changes, currentUri is updated but currentBitmap still holds the previous song's bitmap. Anything that reads the cache before the new load finishes gets the wrong art, so I clear currentBitmap at the moment the URI changes. The coroutine launched on notificationBuilder.scope also writes currentBitmap unconditionally and calls the callback whenever the result is non-null. A slow load for track A that finishes after track B started would overwrite B's art. Cancelling the earlier job would also work, but that means tracking a Job. A simpler fix is to load into a local variable, then compare currentUri to the captured iconUri before storing the result or calling back. If they differ, the result is dropped.

Tests should cover these cases. Missing title gives "", and missing subtitle gives null rather than "null". A missing art URI causes no parse and no bitmap. If the URI changes while a load is in flight, the stale result never reaches currentBitmap or the callback. Right after a URI change, the previous bitmap is not returned.